The redeem record list crashes while showing a row if a record's createTime has no space in it, for example a bare date. The list should show the date part of createTime when there is one, and otherwise show the value as it came, without crashing.

Right now the adapter's getView in RedeemRecordListActivity reads createTime with optString and cuts it at indexOf(" ") to keep only the date. If no space is found, indexOf returns -1 and substring(0, -1) throws, so a single odd value from the server breaks the whole screen. optString gives an empty string when the field is missing, and that has no space either, so it takes the same path.

I'll compute the space index once. When it is negative I show the string as it came, and otherwise I cut at the space as before. I don't want a shared helper just for this. The transaction record adapter has the same pattern and gets the same guard. A test should check that "2015-03-02 10:20:00" shows as "2015-03-02" and that a value with no space, including an empty one, shows whole without throwing.